The registration-failure pop-ups pass raw integers, 0 and -1, to setResult. A reader has to know, or trust a comment, that -1 means OK and 0 means cancel. The results should read as the standard Activity result constants so the caller contract is plain, with no change in behaviour.

In PopUpActivityRegisFailManual, two button listeners call finish(), store a value with LocalPreference.setIsiTPSManual (0 in one, 1 in the other) and then call setResult(0). The third listener calls setResult(-1) and then finish(), and a comment explains that -1 is RESULT_OK so the caller can tell it apart. PopUpActivityRegisFail1 also has a listener that calls setResult(0). These literals match Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Replacing them with the named constants keeps the values the same, so whatever the caller does in onActivityResult should behave as before.

I am keeping each value and its call order as they are. Some listeners call setResult after finish(), and I am not reordering anything, so behaviour stays exactly as it is. Other calls to setResult with a literal elsewhere probably deserve the same treatment and still need a look. A test could assert that each button produces the matching resultCode.